The user profile thread still calls the connection's old accessor names for the profile XML and the call-me link document. The backend API now uses new names for these. The thread needs to use them so that loading the profile and attaching its call-me link keeps working and compiling.

Right now internalRun gets the profile XML from client.getApi().getProfileXml(), logs it, and parses it into an SCProfile. attachCallMeLink gets a Document from getCallMeLinkDocument(), and if that is not null it builds an SCCallMeLink and sets it on the profile. The connection class is being reworked so that its accessors follow the backend commands. The profile XML probably now comes from getUser(), and the call-me link Document from getCallMeLink(). I rename the two call sites and change nothing else. The null checks, logging and parsing stay as they are.

I still need to check a few things. getUser() must return the same XML String the parser expects. getCallMeLink() must still return a Document, or null when there is no answer. Other callers of the old names need a search too. A test should check that the profile is parsed from getUser(), and that the call-me link is attached only when getCallMeLink() returns a document.